Binding callers read the root view of a ViewDataBinding through a field named `u`, but our ViewDataBinding subclass has no such field. Those callers fail to compile or resolve. Every binding should expose its root view under that name, set at construction, so callers can reach it directly.

Our abstract ViewDataBinding extends the library's androidx ViewDataBinding. It already keeps fields under the names the binding classes expect, such as containingBinding, mContainingBinding and the IncludedLayouts replacement. The root view, though, is only reachable through getRoot(). Callers that read it as a plain field named `u` have nothing to bind to. The fix is to add a public final View field `u` and assign it the `root` argument in both protected constructors, the (localFieldCount, root, bindingComponent) one and the (bindingComponent, root, localFieldCount) one. Each of them passes to super. Making it final and setting it from the same argument the superclass stores means it always matches getRoot(). I prefer this to renaming callers, since the name is what they already read.

If someone adds another constructor, it must set `u` too, or it will not compile while the field is final. A test should build a binding through each constructor and check that `u` is the same object as getRoot(). Other callers, such as the refresh handler that now uses trackScreen and swipeRefreshLayout, change alongside this. I should confirm those names exist on the activity and the binding.